Every screen calls `DividerDecoration` with different parameter names for the same things, such as `height`, `thicknessTr`, `underlineHeight` and `size` for thickness, or `mode`, `viewType`, `gravity` and `showDividers` for which dividers to draw. The station list's call should use the one agreed set of names, so call sites read alike and stay consistent with the constructor.

The station list adds two decorations to `rvItems`. The first is a color-0 spacer of 66dp with mode 4. The second is the roboto divider, 1dp thick, inset 24dp on each side, with mode 8 and a lambda that checks `needToDrawDecoration` against the adapter position. They currently pass `height`, `mode`, `drawableRes`, `gapLeft` and `gapRight`. The same call sites in other fragments and activities use their own names for these arguments. I'm moving this call to the shared names: `size`, `params`, `drawableId`, `startOffset` and `endOffset`.

Only the names change. The values 66dp and 4, and 24dp, 24dp, 1dp and 8, stay as they are. The positional context and the `0` for color stay too, as does the trailing lambda. Other call sites pass that lambda as `needDrawToEnd`, and I keep it trailing here, so it should probably still bind to that last parameter. Worth confirming the lambda really is the constructor's last parameter. Renaming the other screens' calls goes alongside this. A compile check is the main test. Beyond that, the divider and spacer should render exactly as before on this list.